The row-binding code in FragmentPaytmHistory, like view lookups elsewhere in the app, casts the result of every findViewById call explicitly. These casts are redundant and add noise. Lint flags them as such. They should go so lookups read cleanly, with behaviour unchanged.

In the adapter's row binding, FragmentPaytmHistory looks up tvStatus, tvMobile, tvAmount and tvDate as TextView, and llMain and linearNative as LinearLayout. Each lookup wraps view.findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast does nothing. The fix is simply to drop the cast on each assignment. The declared types stay as they are, so a wrong layout type still fails at runtime the way it does now. Nothing about ad rows, the null model entry or visibility changes.

I'm applying the same cleanup across the other fragments, activities and adapters that use this pattern. That includes NotificationFragment's redundant ModelNotification cast on arrayList.get. I'll probably need to check that compileSdk and the support libraries are recent enough for the generic signature, since otherwise the build breaks. There is no behaviour to test. A clean compile, plus lint no longer reporting redundant casts, is enough.